The notifications management screen gets its fragment added a second time whenever the activity is re-created, for example after a rotation or when the process is restored. The old fragment comes back from saved state and a new one is stacked on top of it in the same frame. This gives overlapping lists and doubled work. In both branches, reports and services, the screen should show exactly one fragment after re-creation. The endpoint properties file should also be closed after each read rather than left open.

In onCreate the activity builds either the reports fragment or the services fragment. It reads endpoints from "endpoint.properties" through openFileInput and then adds the fragment to R.id.frame with no tag. It does this every time, even when savedInstanceState is non-null. After re-creation the FragmentManager already restores the earlier fragment into the frame, so a second add stacks a duplicate. The cleanest fix the code points to is to run the add only when savedInstanceState is null and let the framework restore the rest. A tag with findFragmentByTag would also work, but it adds a name the code has never used. The plain null check is the usual idiom. I keep the commit as it is, so an empty transaction is committed on re-creation, which is harmless.

The property reads use let on the FileInputStream, so the stream is never closed. Each of the three reads leaks a descriptor. Switching to use closes the stream after Properties.load, even when load throws. The surrounding try/catch still turns any failure into an empty string, so the fallback is unchanged.

One edge case: the fragment is still built and gets its arguments bundle on every onCreate, but on re-creation that instance is simply thrown away. The restored fragment keeps its own saved arguments, so that is fine. A test should rotate the activity in both branches and assert that the frame holds exactly one fragment of the expected type. It should also check that opening the screen without the properties file still shows the fragment.